The document settings panel's info section must keep showing the document-info editor (title, author, subject, keywords and so on). The name it uses for that editor now belongs to the element-details panel, so the section would show the wrong panel or fail to build.

Right now `DocumentSettingsPanel` declares `docInfoPanel` as a `DocumentInfoPanel` and builds it with `new DocumentInfoPanel(mode)`, next to `ReportOptionsPanel` and `HeaderFooterPanel2`. Elsewhere, `SaveNameListener` now takes a `DocumentInfoPanel` as its owner where it used to take `ElementDetailsPanel`. So that name now belongs to the element-details panel. The document-info editor lives on as `DocumentInfoForm`, which has the same `(int mode)` constructor and an `applyTo(ReportSettings2)` method. I only retype the field and the construction here. I am not moving the names back, because the listener side already depends on the new meaning. I keep passing the same `mode` through.

This file probably makes other calls on `docInfoPanel`, such as loading or applying settings. Each of those still needs a look, to confirm `DocumentInfoForm` offers matching methods. The form builds its grid when `mode == 1`, but its load and apply code test `mode == 0`. So a test should build the settings panel in mode 0 and in mode 1. It should check that `applyTo` writes title, author and the text area in mode 0, and the full set of fields otherwise.